The phone-text-changed status handler (PhoneTextChangedStatus) no longer matches the project's shared state object. That object in com.priretra is now exported under a capitalised name, and the other status handlers and click code are moving to that name. This handler still imports and uses the old lowercase name, so it stops compiling and blocks the build. It needs to refer to the shared object by its current name. Behaviour on success and on error must stay exactly as it is: the phone number and login are normalised, user data is saved, and the queued updates are sent.

Today `PhoneTextChangedStatus` imports `com.priretra.var_Object` and uses it throughout both callbacks. On completion it takes the text from the "401100-0-125" EditText and keeps only the digits, dropping the first one. It writes that number into the client info as "Phone" and also passes it to `set_Login`. It then saves "User_Data.array" using element 0 of the object as the Context, and queues the entered text via `_UP_Clear`/`_UP_Add`/`_UP_Start`. On error it queues an empty value for "401100-1-125". The top-level declaration in com.priretra is probably being renamed to `Var_Object`, and the same rename is being made in `ProfilPasswordClick`, `ProfilEmailClick`, the click handler and `Post_Api`. Once that lands, this file's import no longer resolves.

I could keep the old spelling locally with an import alias, `import com.priretra.Var_Object as var_Object`, and leave the body untouched. I'd rather use the real name everywhere. Then this file reads the same as its siblings, and searching for the shared object finds every use. So I change the import and every call site. I also change the comment that mentions the object by name, so the note about the non-null assertion stays accurate.

This is purely a rename, so nothing about control flow should move. The safe-call blocks still skip when the object is null. The `Var_Object!!` in the `Save_File` call still throws in that case, exactly as the existing comment describes. The `substring(1)` on digit-less input behaves as before. I'm not touching those here, because mixing behaviour changes into a rename would make the rename harder to review. The UI reset posted to `Dispatchers.Main` and the `Show_Panel_Result` codes (123/251 on completion, 125/250 on error) stay as they are. I still need to check that no other reference to the lowercase name remains in this file or anywhere in the project once the declaration is renamed.

The first check is simply that the module compiles with the renamed declaration. Beyond that, a test should pin down that completion stores the same normalised number as both "Phone" and the login. For example, "+7 (900) 123-45-67" should give "9001234567". It should also confirm that user data is saved with element 0 as the Context, and that the error path queues an empty string while the completion path queues the entered text.